When I start maintenance with a duration the server can't parse, the command fails, but the server is still left flagged as in maintenance with no valid end time. A bad duration should reject the command and leave the server's state exactly as it was.

Right now the maintenance command's executes block sets maintenanceMode to true first and only then computes maintenanceEndTick from the current tick plus parseDurationToTicks(duration). If parsing throws on a malformed string, the flag is already true while the end tick keeps whatever stale value it had. The tick handler compares against that deadline, so maintenance could end at a wrong time or hang. The comment right there already says a bad duration throws before any state changes, but the code doesn't keep that promise.

The simplest fix is to set the flag only after the deadline has been computed and stored. Then a throw from parsing leaves both fields untouched. Whitelisting, the webhook and the feedback message already come later, so they stay behind the parse. I'd still check what the tick handler does with a stale maintenanceEndTick. A test should run the command with an invalid duration and confirm maintenanceMode is still false. It should also run a valid duration and confirm both fields are set.